This personal-centre screen no longer builds. The shared application class has renamed its user accessors (id, theme colour, nickname, head image, rounded-bitmap helper), the image loader and message dialog helpers now live in a different package, and the native message screen behind the plain "my message" row has been replaced. The screen should build again against the current names and keep behaving as it does now: same report and credit URLs with the user id, same title bar colour, nickname and avatar, and the plain message row should open the current native message-history screen.

Right now the screen reads everything about the user through LMApplication methods that are gone: getUserId for the rank.html and dh.html query strings, getThemeColor for the title bar background, getNickName and getHeadImageUrl for the header, and getRoundedCornerBitmap for the title image. It imports ImageLoader and MessageDialog from common.util.image and common.util.dialog. In dtabClick, the plain myMessageLinearLayout row opens MessageActivity from com.ixbeto.ATabSpec. None of these resolve any more, so the file fails to compile, not just misbehave.

This is part of a sweep across the app. The sibling screens I'm touching move to getUid, getUType, getUName, getUImage and getUserColor, and to the app.common packages, so this file should use the same names. The rounded-corner helper is now roundBitmap on LMApplication, and I keep the radius of 30 as it is. I could put forwarding methods with the old names into LMApplication so this file needs no edits. But that leaves two names for every accessor, and the other screens are already moving off the old ones. Changing the call sites here is more consistent.

For the message row, the native target becomes MessageHistoryActivity. I won't add an import for it, so it has to resolve from this class's own package. That probably holds, but I still need to check where the class is declared before relying on it. The old com.ixbeto.ATabSpec.MessageActivity import goes. AWebViewActivity, also from that package, is still used, so its import stays. The comment above the case names the native screen, so it has to be updated to the new class. Otherwise it will point readers at a class this screen no longer opens. The note that myMessageLinearLayout2 goes to the web message centre stays true, and that case doesn't change.

Behaviour should stay the same apart from that one target. The rank URL still has the form baseUrl + "infoAPP/rank.html?userId=" + id, and the credit URL still has the form baseUrl + "infoAPP/dh.html?userId=" + id. I'm assuming getUid returns the same value getUserId did. If it returns null, the string would contain "null", exactly as before. Color.parseColor throws on a malformed or null string. So getUserColor has to hand back the same kind of hex value getThemeColor did, and I should check that rather than assume it. Likewise, displayImage still falls back to R.mipmap.default_head when getUImage is empty. I'm assuming the loader handles empty URLs the same way, which also needs a look.

Beyond this file, anything else that still calls the old LMApplication names or imports from common.util will also break. I'll search the project for leftover references once these screens are done. Since the old utility packages go away, any remaining import of them is a build failure, not a warning.

A test should pin down a few things. With a user id of 42, the report row should produce an intent whose "date" extra ends in "infoAPP/rank.html?userId=42", and openCreditPage should produce one ending in "infoAPP/dh.html?userId=42". Clicking myMessageLinearLayout should target MessageHistoryActivity, while myMessageLinearLayout2 should still target AWebViewActivity. After initUserHeader, the nickname view should show the value from getUName, and the bar should take the colour from getUserColor. Beyond that, a successful compile of this screen is itself the main check.